The `_validate` parameters are named inconsistently across the generated metamodel interfaces and implementations. Some use long prefixed names, and others use misleading names such as `skipValidation`, `topLevel`, `isRoot`, `init` or `canCache`. I want them renamed uniformly to `goDeep`, `sourceInformation` and `es`, so that signatures read clearly and match the documented meaning.

In this interface, the `_validate` override on the qualified-property type takes parameters called `org_evtevo_legend_pure_generated_goDeep`, `org_evtevo_legend_pure_generated_publicSourceInformation` and `org_evtevo_legend_pure_generated_es`. The Javadoc above it already talks about `goDeep`, so the prefixed names are noise. Sibling interfaces are worse: their boolean is called things like `skipValidation`, `topLevel`, `retainTypeAnnotations` or `removedValue`, and those names suggest a meaning the flag does not have. In the StereotypePtr implementation, the flag decides whether nested source information values get validated. Aligning everything on `goDeep`, `sourceInformation` and `es` makes the intent obvious.

Parameter names in Java are not part of the signature, so overriding and dispatch are unaffected. The safer route is a plain rename rather than wrapping the methods or adding aliases. Implementations that reference the old names in their bodies, such as the StereotypePtr `_Impl` forwarding calls, must be renamed consistently or they will not compile. I should check the remaining generated files for leftover prefixed names. For tests, compiling the whole module is the main guard, and one existing validation test can confirm that deep validation still recurses once per instance.